When a contact object is passed between screens as a Parcelable, the flag saying whether the contact is a doctor does not survive the trip and reads as 0 on the receiving side. Doctor contacts need to keep that status after parceling so any screen checking it behaves correctly.

ContactsInfoData already has an is_doctor field, but writeToParcel and the Parcel constructor leave it out of the sequence. Right now the writer puts remark, then dealer, then vqualified, and the constructor reads them back in that order and stops. Any copy made from a Parcel, such as through an Intent extra or a Bundle, therefore gets the default int for is_doctor. I still need to confirm how the field is declared, but it is probably an int.

The fix is to serialize the field with writeInt and read it back with readInt. Order matters more than anything else here. I am putting the write right after vqualified in writeToParcel and the read right after vqualified in the constructor. That keeps the write and read sequences matched, so the earlier fields are not shifted. I won't switch to a Bundle or to Serializable, because the rest of the class already uses positional writes and this should follow the same pattern. describeContents and CREATOR stay the same. A round-trip test should set is_doctor to 1 together with distinct values for dealer, vqualified and remark, write the object to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that every field matches.